The splash screen no longer builds against the reworked shared library. Screen height is now read through a getter call, and the advert load callback may deliver no view. Splash should compile again and keep its current behaviour.

Today the splash sizes its background image from the `ScreenUtil.screenHeight` property, taking 90% of it. The library now probably exposes height only through `getScreenHeight()`, so I call that and keep the same 0.9 factor and `toInt()` truncation. I adapt to the new API rather than adding a compatibility property back into the library, because other callers are probably moving the same way.

The advert listener override declares `view: View`. `ILoadAdvertCommonListener.onSuccess` now probably takes `View?`, so the current override no longer matches and must accept a nullable view. The `isFinishing` early return stays. The rest of the body still needs a look so a null view is skipped rather than force-unwrapped or added to a container. A test should check that a null view on success does not crash and that the background height still comes out at 90% of screen height.